The splash screen's interstitial ad code calls unclear single-letter members (`interstitialAd.a(...)`, `interstitialAd.a.a()`, `interstitialAd.a.c()`) rather than the ads SDK's documented methods. It should use the public API to set the ad unit, check whether the ad has loaded, and show it. That keeps the behaviour the same and makes the code readable and maintainable.

In `SplashScreenActivity`, the interstitial's ad unit id is set with `interstitialAd.a(getString(R.string.ad_id_Interstitial))`. Later, after `startActivity(intent)`, the code checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. From context these mean "set ad unit id", "is loaded" and "show", but the names are unclear. They reach into an internal field rather than the public `InterstitialAd` surface. So I am replacing them with `setAdUnitId`, `isLoaded()` and `show()`. The `AdRequest.Builder().build()` and `loadAd` calls stay as they are.

The "show only if loaded" guard stays, so when the ad hasn't finished loading the splash just moves on without showing it. The same substitution is happening in other activities, such as the `onBackPressed` overrides. Other files in the project probably still use the single-letter style and need the same cleanup. A test should check two things: the ad unit id comes from `R.string.ad_id_Interstitial`, and `show()` is called only when `isLoaded()` returns true.